The converter's writer and reader classes are full of explicit casts on values that already have the right static type. Examples are elements fetched from the relationship-role and container-transaction method lists, the run-as value taken from a security identity, a description string, and a module added to a list. These casts hide what the typed accessors really return, add noise to long, deeply nested methods, and produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read and compiles without these warnings.

Right now EjbJarWriter reads each relation's roles with get(0) and get(1) on mahaEjbRelation.getEjbRelationshipRole(). Each result is cast to the fully qualified sun.iasmt.convertors.maha_dtd.generated.EjbRelationshipRole. The container-transaction handling for entity, session and message-driven beans does the same with (Method) on maha_ContainerTrans.getMethod().get(0). The security-identity code casts mahaSecurityIdentity.getRunAs() to RunAs. If these accessors return typed lists, as the bound model classes probably do, then every one of these casts is a no-op. They only make already crowded expressions harder to follow, and the compiler flags them as redundant.

The cause is just leftover style from code written against raw collections. Nothing is broken in how it runs. What I have to confirm is that the accessors really are parameterised: that getEjbRelationshipRole() hands back a list of the maha_dtd EjbRelationshipRole type, getMethod() a list of the Method type imported here, and getRunAs() a RunAs. If any of them still returns a raw List, dropping the cast would stop the code compiling. That makes the compiler the judge here. I remove a cast only where it truly adds nothing, and where the target types already agree the compiler will accept it.

I could instead add @SuppressWarnings or leave the casts and just silence the warning. But that keeps the clutter and hides any real type mismatch later. Dropping the casts keeps every assignment target's declared type as it is, for example mahaRole1, mahaRole2, maha_m and runAs_maha. So any future change to the accessor types will show up as a compile error at the assignment rather than being covered by a cast. Cleaning up the generated classes themselves is out of scope.

The edge cases stay exactly as they are, and I must not alter them along the way. get(0) still throws IndexOutOfBoundsException on an empty method list, as the comment in the entity branch already says. The second role is still read with get(1) and then null-checked. The null checks on maha_m and runAs_maha remain. A cast to a reference type never changes a null or an exception, so removing one cannot shift behaviour.

The same cleanup belongs in the sibling converters so the codebase stays consistent. EjbJarSchemaWriter has the same role and method casts, plus the double cast through ContainerTransaction, an (Entity) cast on a variable already typed Entity, and a (String) cast on the description. EjbJarReader has the multi-line ejbJar_2_0 EjbRelationshipRole casts, and AppClientReader casts a module before adding it to modules. Other converter classes probably carry similar patterns and need a look. For tests, there is nothing new to assert. Existing conversion tests, or a round-trip of a descriptor with a two-role relation, container transactions for all three bean kinds and a run-as identity, should produce identical output before and after. A clean compile with no redundant-cast warnings in these files confirms the rest.